The permission callbacks in MainPresenter name their Boolean result `s`, which reads like a string and hides that it is the grant result. That makes the permission-handling branches harder to follow and review. The parameter should have a name that says what it means. Behaviour stays exactly as it is.

In MainPresenter, two methods subscribe to `new RxPermissions(mRootView.getActivity()).request(permission)`. Each uses an anonymous `Consumer<Boolean>` whose `accept` takes a parameter called `s` and branches on `if (s)`. The value is whether the user granted the permission, but the name gives no hint of that. A comment even stresses that the grant result does not change what happens next, which makes the condition hard to reason about when the variable is opaque. I'm renaming the parameter to `granted` in both callbacks and in the `if` that reads it.

This is a pure rename local to each anonymous class. Nothing outside `accept` can see the parameter, so no callers or other files need updating. I'm deliberately not restructuring the branches, moving the `mRootView == null` checks, or switching to a lambda. That keeps the change behaviour-neutral and easy to review. No new test is needed beyond the existing build, because the permission flow behaves the same after the rename.